This AQI fragment builds its child fragment transactions through single-letter calls, raw integer codes and direct field access instead of the normal FragmentManager and FragmentTransaction API. It also reaches shared services through an unclearly named utility holder, and some of its imports point at packages that have moved. As a result it is hard to read, easy to break when the fragment library changes, and out of step with neighbouring classes being moved to the same shared names. The wanted result: identical behaviour for showing, hiding, adding and popping fragments, written against the public fragment API and the current shared service names.

Right now getTransaction creates an a_2 around the child fragment manager, sets its field f to 4099 and calls k with the four AnimRes values. showMainView calls j, c and e on a new a_2. showCitiesList looks the main fragment up with I, and if it finds one it reads the fragment's mFragmentManager, compares it with the transaction's q and throws IllegalStateException when they differ. It then queues a raw operation built from code 4, calls h with code 1, and finishes with c and d. The back button checks K() against 1 and calls Z(). Ad cleanup and city lookups go through s.b_4. None of these names say what they do, and the code depends on fragment-library internals that can change without notice.

The cause is that the class never uses the public API for work it could express through it. The comments already state the intent. 4099 is the fade transition. k sets custom animations in open-enter, open-exit, close-enter, close-exit order. j replaces, c adds to the back stack, K is the back-stack entry count, Z pops, and I finds a fragment by tag. Op 4 is a hide and h with 1 is an add. I read e as the state-loss-tolerant commit and d as the ordinary commit, so I'll keep that split: commitAllowingStateLoss in showMainView, commit in showCitiesList. That keeps timing and state-loss behaviour the same.

I will call beginTransaction on the child manager rather than construct a transaction object myself. That removes the need to know the concrete record class. For the hide, I'll drop the hand-written manager check and call hide directly, since the public hide probably does the same different-manager check and throws IllegalStateException itself. I'll keep the comment saying so, and confirm that behaviour before relying on it. The add with no tag becomes the two-argument add. The fallback branch stays a replace with a null tag.

The edge cases stay the same. The back button only pops when more than one entry is on the stack, and showMainView puts the main fragment on the back stack, so a single entry still falls through to the activity. The "BaseAqiMainFragment" tag must stay identical in showMainView and showCitiesList, or the hide branch is never taken. An unknown city still goes to the back button's handler. giftAdView can still be null in onDestroyView, so releaseAdView has to accept null just as destroyAdView did. I'll check that.

The same pass changes the service calls: s.b_4 becomes WeatherUtils.appConfigStore, destroyAdView becomes releaseAdView, and getCityData keeps its name. The imports for AnimRes, StringIds and AdsConsent move to their current packages. The sibling classes are moving to WeatherUtils too: BaseAqiMainFragment, AqiMapHolder and the activity base, which also stops building BackStackRecord directly. All of these need to compile against the same holder. I'll still check any other callers of the old names across the project.

A test should pin down the following. After showUi the child back stack has one entry holding the main fragment under the expected tag. showCitiesList with the main fragment present hides it, adds the cities fragment to the container and raises the back-stack count. Without it, the cities fragment replaces the container. Pressing back with more than one entry pops and restores the title and main view, and with one entry it defers to the activity. Transactions from getTransaction carry the fade transition and the four custom animations in order.